The cleanup thread for the app list is harder to read than it should be. Its weak-reference field is called listRef even though it holds the activity, not the list, and clearing icons uses an unneeded cast. I want clearer names and simpler code, with behaviour unchanged.

Today AppListCleanupThread keeps a WeakReference to ActivityAppList in a field named listRef. run() resolves it and returns early if the activity was collected or appList is null. Otherwise it walks the apps, skipping null entries, calls setIcon with a null cast to Drawable on each, and then clears appList. The name listRef suggests the list itself is weakly held, which is misleading next to activity.appList. I'll rename it activityRef. The same rename fits IgnoreListCleanupThread and the two list handlers, so all four read alike.

I'll also drop the Drawable cast and its import. That only compiles if AppInfo.setIcon has no other overload taking a reference type; otherwise a bare null is ambiguous. I still need to check that before removing the cast. None of this should change what the code does. A test should pin the existing behaviour: a collected activity or a null appList does nothing, null entries are skipped, every icon ends up null, and the list ends up empty.